The J36 create-order test only exercises the older shop order screen. The newer order screen, ShopCreateOrderNewActivity, which the newer shop and goods pages open, is never covered. Nothing checks that it shows the starting price before any quote, or that choosing a delivery address gets a server quote of goods plus help-buy fee. Nothing checks that submitting opens the pay screen with that amount and empties the shop's cart. I want the same end-to-end guarantee for the newer screen as for the old one, so regressions in the path users now take are caught.

The existing test in this class seeds the goods table and drives the older create-order activity. It then asserts that the next started activity is OrderPayNewActivity with an OrderMoney of "54.00" and that dao.getGoodsByShop("1") is empty afterwards. The newer order screen has its own layout and ids: initPriceTv, llAddressEnd, tvAmount and tvOrder. It is opened through a static start(context, shopId, shopAddress, shopAddressId). None of that is exercised. The newer goods and shop pages are getting tests that end by launching this screen, so the missing link is this screen's own quote-and-submit flow.

I'll add a second test rather than parameterise the first one. The views and the entry point differ too much to share steps cleanly. It seeds the same two goods for shop "1": one noodle at 18.00 and two eggs at 3.00. It then launches the screen via start() with the shop address and id "0", as the newer shop page does. I capture the intent from the application's shadow and build the activity from it, so the launch path itself is covered. Before any address is chosen, initPriceTv should read "8.00". That is the starting price, and I wait for it because it is probably set asynchronously.

Clicking llAddressEnd should start the address picker for a result with Type 6. I check that, then fetch the real address list from TestServer and feed back the entry with id 2 as the "Bean" extra with result code 1. This avoids inventing an address object the server wouldn't recognise. The quote should be 18 + 2×3 plus a 6.00 help-buy fee within 3 km, so tvAmount should read "30.00".

Submitting via tvOrder should finish the activity. I wait on isFinishing and then use the shared nextStarted helper to find the OrderPayNewActivity intent and check its OrderMoney is "30.00". I import nextStarted, since the activity may start other things before finishing and taking only the single next started activity could be brittle. Finally the cart for shop "1" must be empty, like the old screen. I'll also widen the class doc comment to say it covers both order screens.